The map rendering code imports several Google Maps SDK classes under aliases. Marker appears as DelegateBase2, BitmapDescriptorFactory as DrawableLoader, and SphericalUtil as GeoMath. The related calculations helper does the same. These names hide what the code is really calling, make the SDK documentation harder to match up, and confuse anyone searching the codebase for uses of the real classes. We want every such reference to use the SDK's own class names, with behaviour left exactly as it is. This is a readability and maintainability cleanup, not a functional change.

RenderingHelper currently reaches three Maps SDK types through import aliases. GeoMath stands for SphericalUtil and is used for computeDistanceBetween when sizing distance text, computeHeading when rotating the ruler label, and interpolate when placing midpoint markers. DrawableLoader stands for BitmapDescriptorFactory and is used for fromBitmap on every label icon and fromResource for R.drawable.marker and R.drawable.marker_mid. DelegateBase2 stands for Marker and appears only in the parameter type of removeCollectionEditMarkers. It is unclear why these aliases exist. DelegateBase2 in particular says nothing about the type, and a reader has to scroll up to learn it is just Marker.

The cost is that the real calls are harder to follow. Someone who greps for SphericalUtil or BitmapDescriptorFactory to see where the library is used will find only the import lines in this file and miss every call site. The Kotlin import alias also means the name in the method signature of an open class differs from the type callers actually pass. The behaviour itself is fine. Only the naming is in the way.

I could keep the aliases and just rename them to something clearer. That would still be a layer of indirection over well-known SDK names, though, and the package already uses LatLng, LatLngBounds and MarkerOptions under their real names. Using plain imports is the most consistent choice. So I replace the three aliased imports with ordinary imports of Marker, BitmapDescriptorFactory and SphericalUtil. Then I substitute the names at each call site without touching arguments, for example interpolate(from, to, 0.5), the rotation arithmetic, the zIndex values and the anchors. removeCollectionEditMarkers keeps its signature semantically, since MutableList<DelegateBase2> was already MutableList<Marker>. Subclasses that override it therefore still compile, and any override that names the alias itself does so through its own file's import, which this does not touch.

The edge cases are mostly about name clashes. I need to confirm that nothing else in this file is called Marker, SphericalUtil or BitmapDescriptorFactory, for example a local class or a nested type. Otherwise the plain import could silently resolve differently or fail to compile. hideAndRemove comes from lt.aldeto.libraries.map.google and is an extension on the marker type. It should keep resolving, since the underlying type does not change. Nothing changes at runtime, because import aliases compile away.

The same cleanup belongs in CalculationsHelper, which aliases SphericalUtil as GeoMath and LatLngBounds.Builder as BoundsBuilder, and also imports kotlin.Pair as LatLongPair. There I switch to SphericalUtil directly and to LatLngBounds.Builder(). I also drop the LatLongPair alias, but only after checking that nothing in that file still uses it. I should also search the rest of the module for other uses of these alias names so the project stays consistent and compiles.

Because this is a pure rename, tests should confirm that nothing moved. Existing tests around distance-label generation, midpoint positions and bounds intersection should pass unchanged. A useful guard is a small test that calculateMidPoint and the marker-options builders return the same positions, rotations and anchors as before for a fixed pair of LatLngs. A clean compile of the module, including any subclasses of RenderingHelper, is the main check.